The name of the Excel "Mark" sheet is written out as a bare string literal in more than one place, including the test case conversion use case and the tag import reader. It should be defined once and shared, so that every Excel import looks up that sheet under the same name and cannot drift apart.

Right now ConvertTestCaseUseCase.readMarkSheet calls workbook.getSheet("Mark"). If that returns a sheet, it wraps it in SheetData(it, 1) and later hands it to ConvertTestCaseMarkValidator with SheetMarkType.TEST. TagsExcelReader.read does the same lookup with its own "Mark" literal before it runs ImportTagsMarkValidator. SheetMarkType already sits in the common validation.excel.mark package. That makes it the natural home for the sheet name, as a SHEET_NAME constant on SheetMark. The other choice is a private constant in each class, but that would still leave the name duplicated.

Behaviour should not change. The constant has to hold exactly "Mark", and getSheet keeps returning null when no sheet by that name exists, so the ?.let path still skips validation in both places. I should also search the rest of the project for any other "Mark" literals, probably in export code that writes the sheet. A test should confirm that a workbook with a Mark sheet is still validated and that one without it is not.